In ForgetPasswordActivity_.onCreate, the local variable that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is named contextHolder. It holds no context, so the name hides that this is the earlier notifier being saved and put back. It should read as what it is, matching the sibling activities.

onCreate saves whatever OnViewChangedNotifier.replaceNotifier(lifecycleHelper) returns into contextHolder. It then runs init_ and super.onCreate so that components created there register with this activity's notifier. After that it calls replaceNotifier(contextHolder) to restore the earlier notifier, and then calls setContentView. The value is the previous notifier, not a context, and the comment above it already says "previous notifier". Only the name is misleading.

I'm renaming the local to previousNotifier in this file and making the same rename in LoginActivity_, which has the identical pattern. GlpropX5Activity_ also gets its field renamed from viewHolder to viewNotifier, for the same reason. The other option was to leave the names alone and clarify the comments, but the comments already describe the intent correctly. The identifier is what disagrees with them.

This is a local rename with no behaviour change. The order of calls stays the same: replace, init_, super.onCreate, restore, setContentView. No test needs to change. It's enough that the code compiles and the existing flows still behave as before.